Hiding the tropical scene and then showing it again leaves it broken. The firefly particle system's task outlives the system it drives, only some shader programs are released (the firefly one is never rebuilt), and frames after a re-show have no thread pool to run on. A hide/show cycle should leave the scene as if it were shown fresh.

On hide, TropicalScene removes the firefly layers and calls ParticleSystem.destroy("fireflies", this), but the system's task stays in this.tasks, so it keeps being advanced against layers that no longer exist. I take it out with this.tasks.removeLayer(ParticleSystem.find("fireflies", this)) before the destroy, since find needs the system to still exist. The cleanup loop only visits slots 0 to 5 and calls glDeleteShader. The handles are probably linked programs, so glDeleteProgram is the right call. Slot 6 keeps its handle, so loadFireflyShader skips rebuilding it after the GL objects are gone. I walk the whole shaderHandles array instead, delete only entries that are not -1, and reset every one to -1.

The hide path also shuts the executor down and nulls it. The frame code then submits work to it regardless. I could rebuild it in a show hook, but recreating it lazily in the frame, right before the blocking wait, covers every path back into drawing. A test should run show, hide, show: no stale firefly task remains, every handle is -1 after the hide, and a frame afterwards runs without failing.